Saving on the text edit screen always reports the text as modified, even when the user leaves it exactly as it was. The result should say "modified" only when the saved text differs from the original. The click dispatcher also still uses the login activity's old binding name and an unclear static helper to close the search view. It should follow the activity's current binding and call the search view's own close behaviour.

In the save branch for TextEditActivity, the "modified" extra is computed as the negation of text?.equals(activity.originalText) ?: false. The text is probably an Editable or another CharSequence, not a String. Comparing it to a String with equals then probably never matches on content, so the flag comes out true even for untouched text. I will convert the text to a String first and compare it with originalText using !=. That compares content and handles null without the elvis. A null text still counts as modified, unless originalText is also null, and its declared type still needs a look. A test should check three cases: unchanged text gives false, edited text gives true, and the "value" and "type" extras keep their current behaviour, including the fallback to 18.

The other branches only follow renames elsewhere. ALiLoginActivity now exposes its binding as viewBinding, so the cbAgree check reads from that. Its behaviour stays the same: unchecked shows LoginAlterDialog with LoginDialogListener. For case 2, I replace the call to SearchView.b, whose meaning is unclear, with a method named on SearchView itself. That method's behaviour still needs checking against what b did, as ClickActionRouter does for c.